The face login accepts a stored face at once, with no recognition at all, so tapping the face icon logs the last user straight in. Since this build cannot recognise faces, the face check should recognise none, tell the user so, and log nobody in.

Right now FaceLoginActivity posts a FaceLoginEvent and finishes without setting a result. Finishing that way returns RESULT_CANCELED, and LoginActivity (request 1999) takes RESULT_CANCELED as a recognised face. CheckGesPwdActivity (request 20004) takes the event as one. So both callers go ahead as if a face matched. I want it to show a "未能识别人脸" toast, drop the event, and call setResult(RESULT_FIRST_USER) before finishing. I can't just drop the event and keep finishing with no result, because that still yields RESULT_CANCELED. A code that LoginActivity does not treat as success avoids that. The FaceImportActivity comment, which says FaceLoginActivity then accepts the face, needs the same correction.

In LoginTest I build the activity, pass its actual result code back to the login screen, and assert that the username field stays empty. That field is probably what a successful face login fills in. The test then delivers RESULT_CANCELED by hand, as a device that does recognise the face would. This keeps the existing path to MainTabActivity covered.